The test checking that Punto3D rejects a coordinate string with five parts ("40 26 N 3 42") uses a hand-written try/catch that throws an AssertionError. This makes the expected-exception check verbose and easy to get wrong. It should instead be a single, clear assertion that the constructor throws IllegalArgumentException.

Right now, in GeometriaTest, the part that checks the malformed input builds a Punto3D from "40 26 N 3 42" inside a try block. If no exception comes, it throws an AssertionError with the message "cinco partes aceptadas". It catches IllegalArgumentException and ignores it with an "esperado" comment. That works, but it is six lines of ceremony for one expectation. It also stands apart from the assertEquals style used in the rest of the method. JUnit's Assert.assertThrows says the same thing directly and fails with a clear message if nothing is thrown or the wrong type is thrown.

I'll add a static import of assertThrows next to the existing assertEquals, assertNull and assertTrue imports, and replace the block with a lambda that calls the constructor. The assertThrows method only exists from JUnit 4.13 on, so the build's JUnit version probably needs checking. The test still pins down the same behaviour, that five parts are refused with IllegalArgumentException. The custom failure text goes away, which I accept.